Several payment SDK paths misbehave, and nothing in our tests catches them. Storing a fetched transaction status again leaves duplicate results and duplicate extra-info rows. Unregistering a card before any payment has started can crash. Starting a sync job ignores the requested job type. A card availability check whose channel answer has no credit-card form never reports back. If the merchant request in initialize cannot connect, the caller gets nothing at all. Each case should end cleanly with the right result, and the manager tests should cover each one so it cannot silently come back.

The fixes sit in PaymentManager, SyncService and DBHelper. This test class is where I pin each one down against the mock payment server. Right now none of the tests exercise these paths, which is probably why they went unnoticed.

For storage, DBHelper.update deletes by the passed-in PaymentResult and then creates it. A result freshly returned by getTransactionStatus is a new object, not the stored row, so the delete probably misses and the row is duplicated along with its child rows. The fix matches on the stored row with the same control. My test stores a payment, then twice fetches its status by token and number, adds an AdditionalInfoParam and calls addOrUpdatePaymentResult. Afterwards there must be exactly one stored result and exactly one AdditionalInfoParam row. That second count matters. It proves the old children go with the old parent, rather than piling up across replacements.

For card removal, unregisterPaymentCard calls updatePaymentModel, and initPaymentModelWithChannel does get(0) on the channels with id 248. Before any channel list is loaded that list is empty and get(0) throws. The fix returns early and leaves the model alone. I could instead fetch channels first, but removal should not depend on network state. The test registers a card, unregisters it before any payment starts, and checks that the card list is empty. It then checks that getChannels for the shop still returns the merchant's channels in the order 73, 248, 1, 11, 82, so nothing was left broken.

SyncService.startService never put the sync type on the intent, so every start fell back to the default sync. The fix puts PARAM_SYNC_TYPE on the intent. I test it through the Robolectric shadow. I start GET_CHANNEL_LIST, read the next started service, and assert its int extra equals that type, using 0 as the default so a missing extra fails.

For card checks, findForm returns null when the channel answer has no "credit_card" form, and reading its fields throws. For the availability check I want an explicit answer, so the card is reported as DELETED. A PaymentOperationException now also posts DELETED instead of only printing the stack trace. For verifyPaymentCard, silence without a form is acceptable and I only stop the crash there. To test the availability path, I restart the server with a dispatcher that rewrites "form_name":"credit_card" to "other" in channel responses only. Then I start a payment, register a card, run CHECK_CREDIT_CARD_AVAILABILITY with an amount and the card id, and assert the event says the card is unavailable. Other requests must stay untouched, so the rewrite is keyed on the path containing "channels".

For initialize, onFailure was empty, so a transport failure left the caller with neither a view nor a result. Posting a PaymentEndedEventArgs with ProcessResult.CONNECTION_ERROR matches what the no-network case already reports. That is better than inventing a separate event. The test stops the server, calls initialize with the shop, 10.0, "Ticket" and PLN, waits for a callback, and expects exactly the single entry "failure CONNECTION_ERROR". Expecting exactly one entry guards against a double post. I also want the comments in PaymentManager, SyncService and DBHelper that describe the old behaviour brought in line with the new one.